GenericComposite copies its composables list when returning it and renders the list for toString-style output. If another thread modifies the list at the same moment, either operation can fail or produce inconsistent results. Both reads should be safe to run alongside concurrent modification.

Right now the getter takes the list from basicGetComposables and wraps it in a new ArrayList so callers get a detached copy. The string-building method passes the same list to StringUtility.toFormattedBinaryString, which probably walks it through the list's own toString. Both of these iterate the internal list. If the backing list is a synchronized wrapper, iteration still has to be guarded manually. Without that, a concurrent add or remove can throw ConcurrentModificationException or yield a torn copy.

I'll wrap each read in synchronized on the list object itself, since that is the monitor a Collections.synchronizedList uses. I'm not using a lock on the composite, because that would not exclude writers who go through the list directly. I still need to check that basicGetComposables really returns such a wrapper, and that add and remove paths lock on the same object. A test should run copying and toString while another thread mutates the list, and assert that no exception occurs and every copy is consistent.